Pulling up to load more rows in the MYSQ list screen, and in the other list screens built the same way, mutates the list the adapter shows from a background thread. The adapter's data can change while the ListView is drawing it. That can cause crashes or inconsistent rows. New rows should only ever reach the shown list on the main thread.

Right now onLoadMore bumps page and starts a worker thread. That thread fetches the next page, parses each row into an FWZX_Bean with Gson, and calls list.add on the same field list the adapter holds. It then sends what==3. The handler calls setmes(list), notifyDataSetChanged and stopLoadMore. So the shared list grows off the UI thread, and the adapter is only told about it later. If the ListView lays out or scrolls in that gap, it sees a count that changed without notification, which ListView treats as an error.

My fix is for the worker to collect rows into a local list called more and attach it as m.obj. The what==3 branch then does list.addAll of msg.obj before the existing setmes and notify calls. I prefer this to wrapping list.add in a runOnUiThread per item, because it needs one handoff and keeps the existing message flow. The message is still sent when json2 is null, so more is simply empty, addAll adds nothing and stopLoadMore still runs. The exception path still sends nothing, as before. The same edit applies to ZCSC, WJJ_list, YHF_list, yjysq2 and SQJL_New, with the comments of all but WJJ_list updated. A test should check that the list is unchanged until message 3 is handled, and that an empty page still stops the footer.